When the lock sync daemon runs several syncs for one lock, only the first works. That sync closes the connection when it finishes, so every later sync finds it closed, logs "Lock is not connected" and gives up. Each sync should run to completion, one after another.

Right now the sync checks `connection.isConnected` and returns with an error log if it is false. The `finally` after the work always calls `connection.close()`. So after the first sync for a subject, the connection is closed, and any sync that follows for another subject bails out at once. Leaving the connection open is not a good fix, because closing after each sync is the intended behaviour. Simply reopening is not enough either: two syncs running at once could close the connection under each other. So I wrap everything from the connection check through the `finally` in `syncMutex.withReentrantLock`. Inside it, the sync opens the connection if needed and keeps the existing check as a fallback for a failed open. The bare `return` becomes `return@withReentrantLock`.

The lock is reentrant, so a nested call from code that already holds it should not deadlock. I still need to check where `syncMutex` is defined and what else takes it. `open()` is called outside the try, so if it throws, nothing here catches it. That is probably worth a look. A test should check three things: two syncs in a row both run, concurrent syncs never overlap, and a failed open logs the error and skips the sync.